The project no longer compiles: NoteTopicCategoryPresenter's getTopicList, and several other presenters that subscribe to RxBus events or build request chains with untyped operators, hand their subscription to addSubscribe in a form it does not accept. The build needs to pass again, with each subscription still tracked so it is disposed with the presenter.

In getTopicList the chain goes from retrofitHelper.getHotTopicList() through rxSchedulerHelper and handleCommonResult into a map built with a raw new Function(). That raw operator probably strips the generic type from the rest of the chain, so whatever the final subscribe call returns is seen by the compiler as an erased type rather than a Disposable. addSubscribe probably wants a Disposable, so the call no longer type-checks. The same pattern shows up in the RxBus listeners of the calendar, note-detail and shop presenters, which use a raw Predicate in filter.

I could give every Function and Predicate full type arguments, but that means working out the element type at each step and rewriting the anonymous classes in many places. A cast to Disposable at the addSubscribe call is smaller and keeps the behaviour. That needs the Disposable import in each file. It only holds if the subscriber at the end of each chain really implements Disposable, which still needs a look, since otherwise it fails with a ClassCastException at runtime. A test should call getTopicList and check that the subscription is registered and disposed when the presenter detaches.